When a user leaves a team, the handler that refreshes user info calls operators with unclear single-letter names (s, n, r, b). This makes the handling of user exits hard to read and maintain. The chain should read as ordinary RxJava map, flatMapCompletable and subscribe calls, and it should still be tracked by the view model's disposables.

For a user exit, UserEventHandler currently fetches getSimpleUserInfoList for the team and the list of users. It runs the result through UserInfoMapper(teamId), then UserInfoListMapper(repository), then the completable scheduler transformer, and subscribes with UserExitConsumer. The disposable is then put into viewModel.disposables. Each step other than the fetch and compose goes through a one-letter method whose meaning is unclear. The behaviour is already implied by what is passed in, though. A per-item mapper comes first, then a mapper that produces a completable, since compose uses completableTransformer. The consumer goes to subscribe, and the disposable is added to a collection. Other classes are being moved to plain names in the same pass, such as postValue and value.

So I'll use map, flatMapCompletable, subscribe and add. UserInfoListMapper probably needs to be a Function that returns a Completable, and UserExitConsumer has to match whatever subscribe overload fits a Completable. I still need to check both. A test should confirm that an exit event persists the mapped users, invokes UserExitConsumer, and leaves the disposable in viewModel.disposables so that it is disposed along with them.